When the LDAP mapping configuration file exists but leaves out one of the mapping keys, that mapping ends up null and not at its default value. A partial ldapMappingConfigurationFile therefore quietly breaks the user-to-LDAP mapping, where it should only override the keys it actually sets. Each mapping should keep its existing value when its key is absent, the same way ldapGounCreation already behaves. The stream opened on the properties file is also never closed, on success or on error, so every call leaks a file handle. The file should always be released after it is read.

The setup code builds the path to ldapMappingConfiguration.properties under Environment.CONFDIRECTORY, opens it with a FileInputStream, loads it into a Properties object and assigns eight fields from it: ldapObjT24User, ldapAttrT24UID, ldapIndexT24UID, ldapIndexT24Organisation, ldapAttrT24SON, ldapAttrT24PWD, ldapObjT24Dniop and ldapAttrT24SYSDN. It uses the one-argument getProperty, which returns null for a missing key, so an omitted entry wipes out whatever value the field held before. ldapGounCreation is handled differently. Only the exact text "false" changes it, and anything else leaves it as it was. The mappings should follow that same "absent means keep" rule. Problems opening or reading the file are caught and logged as FileNotFoundException and IOException, but nothing ever closes fi.

For the mappings, I'll switch to the two-argument getProperty and pass the field's current value as the default. That keeps each assignment on one line and uses the fields' existing values, probably set in the parent T24User2Directory, as the fallback without naming them again. Wrapping each read in a null check would do the same but add noise. One detail remains: a key that is present but empty still gives an empty string. That is an explicit setting, so I'll leave it as is. I'll reword the comment so it no longer says an absent key nulls the mapping.

For the leak, I'll give fi an initial value of null and add a finally block to the existing try that closes the stream when it is non-null. If close itself throws an IOException, I'll log it through TCSecurityTrace.SECADMIN in the same style as the other errors, so a failure to close is never thrown out of the setup. The null check covers the case where the FileInputStream constructor fails, and the finally block also closes the stream when load throws. Try-with-resources would be tidier, but keeping the current try/catch layout and its log messages makes the change smaller, and it avoids assuming which Java level the project builds with.

A test should load a properties file that sets only some keys and check that the others keep their prior values, and that the keys present override them. A second test should confirm the file handle is released after both a normal load and a failed load. A missing file should still log and leave all the defaults in place.